Several parameter and local names in the networking and presenter code don't follow Java camelCase or don't say what they hold, e.g. propertyImage_id, s, and a capitalized Name. Rename them to clear camelCase names so the code reads consistently, with no change in behaviour.

In RestClient, deleteMyPropertyImage takes a parameter called propertyImage_id, which breaks camelCase. searchProperties takes a bare s, named after the form field it fills rather than what it holds. Both are passed straight through to AppService calls. deleteMyPropertyImage sends the value as "post_id" with the method string "delete_property_image". searchProperties sends the text as "s" along with the page number and "search_property". I'm renaming them to propertyImageId and query. The wire field names stay exactly as they are, so the server sees the same requests.

The same names run through the other layers, so I'm renaming them there too. That means the AppService declaration and the PropertyPresenter methods. The presenter currently calls the image id postId, which is misleading. Its doc comment about "s" needs rewording to say that the query goes into field "s". While I'm there I'll tidy nearby odd names: the presenter's mainInterface, which holds the LoginView, and the capitalized locals in SendInquiryActivity. This is rename-only, so the useful check is that it compiles and that the request field names are unchanged.